The in-app web page screen misbehaves in three ways. Pressing any key, even volume up, closes it. Opened without a page address, it crashes on the back key and probably on its navigation buttons too. Leaving it while the loading dialog still shows leaves that dialog behind. Only back should close the screen, it should not crash without an address, and leaving should close the dialog.

Today `uiwebview` is looked up only inside the branch that handles `EXTRA_WEBURL`, so without the extra it stays null. `onKeyDown` then calls `uiwebview.canGoBack()` and throws. The button handlers probably dereference it as well, which needs a look. I will move the `findViewById` above the extra check, so the field is always set while loading and the dialog still depend on the extra. In `onKeyDown`, the else branch calls `finish()` for every key that is not a back with history, so volume keys close the screen. I will guard `finish()` with a `KEYCODE_BACK` check and still return `super.onKeyDown` for everything, so other keys get only the default handling.

The progress dialog is dismissed five seconds after a page finishes. If the user leaves sooner, the dialog is still attached to a dying window. I will add `onDestroy` to dismiss `progressBar` when it is non-null, since it is never created without the extra. The delayed dismiss then acts on a dialog that is already closed. I will also check that dismissing twice is harmless. Tests should cover these cases. A volume key leaves the activity running, and back still steps through history and then finishes. Without the extra, a button click plus back finishes without crashing. Destroying the activity with the dialog up leaves it not showing.